The ticket form's coroutine still targets an older set of ticket-form types: a separate form view model, its states and question class. The create-ticket screen actually runs on a different view model, so the form cannot load the ticket type or submit a ticket. Submitting should work against the screen's real view model. It should validate every question, show creating-ticket progress only while the form content is on screen, send the answers with the launch's conversation and ticket type, clear the progress on failure, and signal that the ticket was created. Loading should build the questions from the fetched ticket type.

TicketFlowCoroutine has two relevant branches. In branch 28, it takes the form content and view model and validates every question so each one shows its own result. It then sets a submitting flag on the content, but only if the current state is the content. It gathers the answers into TicketAttributeRequest objects through forEachAnswer, and calls createTicket on the view model's repository with the conversation id and ticket type id. On a non-success result it clears the flag, again only while the state is content, and returns. On success it emits TicketCreated. The else branch fetches the ticket type, builds the question states, optionally puts an e-mail question first, and then adds one question per form field.

The trouble is that everything this code reaches for has the shape of the app.ticketform types: TicketFormViewModel with uiState, ticketRepository, conversationId, ticketTypeId and effects, a TicketFormContent with isSubmitting, and a QuestionState from app.survey. The screen runs on survey.state.CreateTicketViewModel instead. Its mutable state is _uiState, its events flow is _events, and its ids sit under launchArgs. Its content state names the flag showCreatingTicketProgress, and its questions are FormQuestion. The user's e-mail is read through identity.current. ConversationViewModel also lives under a different package than the one imported.

I could rewrite the body with the new type names throughout. Importing the new types under the old names (ContentState as TicketFormContent, ErrorState, ScreenState, CreateTicketViewModel as TicketFormViewModel, FormQuestion as QuestionState) keeps the control flow, casts and comments intact, and leaves only the member accesses to change. The view model lacks a few things this code calls, namely appConfig, initialState and forEachAnswer. Those fit better as internal extensions in survey.state than as new view-model members, because they serve only the form's coroutines and actions. The repository and userIdentity fields must go from private to internal. The class itself becomes internal, and that is fine for callers in the same module. I also need the send extension from app.socket imported.

The state guards have to stay as they are. The progress flag is set and cleared only when _uiState still holds ContentState, so a state that changed during the request is left alone. On failure the return happens before any event is emitted. FormQuestion now needs the constructor taking a model and SurveyColors, which starts unanswered, plus setAnswer and validate, because the loading branch builds the e-mail question that way and submission relies on validation. The e-mail condition tests that the address is not blank while its comment says it asks when the user has none. I keep that line's logic as it is apart from reading through identity.current, and the mismatch deserves its own look.

Other places still need checking: UploadAttachmentsContinuation and AnswerSelectAction, which the extension file names, and anything else that imported the app.ticketform types. Those types might be referenced somewhere I have not converted yet.

A test should drive the real view model against the shared test server. It should load ticket type 7 until the content state appears, answer the text question and attach an uploaded file, and then run the coroutine with label 28. It should then assert that the server holds exactly one ticket for this user, with the right title and with attributes that list the text answer and the upload id. A second case should leave the required question empty and confirm that validation reports RequiredAnswer and that no ticket reaches the server.